The audio player screen is being rebuilt as a proper AudioPlayer activity, with named helpers, a track-info listener, and a Robolectric test suite. The runnable that shows track info when no details can be looked up still targets the old activity. It must work against the new player, so the info dialog keeps opening with the title and description filled in.

Right now this runnable keeps a reference to the old Audioplayer_1587440112_72def7294b activity. On run it removes dialog 3 and calls that class's unclearly named access$4900, access$5100 and access$4700 statics. It sets infoTitle from the item, clears album, genre and infoLyrics, copies the item description, sets infoLoaded, and shows dialog 2. The new AudioPlayer activity has different field names: infoComment instead of infoLyrics, and infoShown instead of infoLoaded. Its helpers are dismissAlertDialog, updatePlayerView and setInfoText, so this class no longer compiles against it.

I'm retargeting the runnable rather than rewriting it as a lambda inside AudioPlayer, which keeps the change small and matches how the sibling $17 listener is being updated. The $17 listener calls updatePlayerView after setting infoShown. This runnable keeps calling it right after dismissAlertDialog, before the info fields are set, so the order stays as it is today. A test should pin down that when track info can't be read, dialog 2 still opens with the item's title and description, the other fields are empty, and infoShown is true.